Test code is duplicated across the test suite. The Facebook and Google sign-in tests each spell out the same steps to open Home, tap its overlay and read the business type names from the picker dialog. The report jobs test repeats the loop that finds a type's id by name, which the shared new-type helper already contains. Tidy this so each step is written once, with no change to what the tests check.

The shared test base, AppTestSupport, has businessTypeNames, which reads the names from a ListView. Getting that ListView still takes three lines: build a HomeActivity, click R.id.shadowRL, then look up R.id.businessTypeListView in the dialog from ShadowDialog.getLatestDialog(). FacebookSignInTest and GoogleSignInTest both write those lines out in full. newType posts to the create endpoint, walks "userExpenseTypes" for the entry whose expenseName matches, and returns its expenseTypeId. ReportJobsTest's defaultType does the same walk over "defaultExpenseTypes". The two loops differ only in which array they read. The tail of newType's loop isn't visible here, but the copy in ReportJobsTest throws AssertionError(name) when nothing matches, and I'll keep that behaviour.

I'll add a protected static helper to the base class that opens Home, taps the overlay and returns the picker's names. Both sign-in tests then call it, and their ListView and ShadowDialog imports go away. I'll also move the lookup loop into a helper that takes a JsonNode array and a name, so newType and defaultType can each pass their own array. I'm keeping the "find by name" logic in a single place rather than adding a separate endpoint-specific helper for defaults, since the only difference is the array. The Jackson import in ReportJobsTest can go too. No new tests are needed. The existing assertions, such as Consulting, Retail, Food & Beverage, must still pass unchanged, which shows the refactor kept behaviour the same.